The visibility calls in the NumericalCounting activity pass bare integers (8 and 4), and each needs a comment to explain what it means. Readers should be able to see at a glance which visibility state is used, without memorizing Android's numeric values. Behavior must stay the same.

Today, after the wishes string is set, the activity hides play, question and score with setVisibility(8). When the countdown finishes, it hides cast_view_anim with setVisibility(4). Comments next to these calls say that 8 is View.GONE and 4 is View.INVISIBLE. The code is correct, but readers have to trust the comments, and the numbers say nothing on their own. I will pass View.GONE and View.INVISIBLE instead. These constants have exactly the values the comments name, so nothing changes at runtime.

I will keep the comments, but cut them down to the intent. The first keeps the idea that the controls take no space while the animation plays. The second keeps that the view stays hidden but holds its layout space. The constant already names the state, so the comments no longer need to repeat the number. The class implements View.OnClickListener, so View is probably imported already. A test would only need to confirm that the three controls report GONE and the animation view reports INVISIBLE at the same points as before.